Screens currently use two different back buttons: the shared common back icon button and the one built for the customer top-up scanner. The error screen and the other screens should all show that same scanner back button so back navigation looks and behaves the same across the app.

Right now `ErrorContent` draws `BackIconButton` from the common components package. It passes `onBackClick` as `onClick` and gives it a modifier with top padding of `MelrivoTheme2.getSpacing().m`. I want this screen to use the same `BackButton` that the customer top-up scanner UI uses. So I swap the import and the call, and keep the named `onClick = onBackClick` argument and the modifier chain exactly as they are. Since `BackButton` takes `onClick` and a modifier in the same way, nothing in the layout around it needs to move. The column keeps its system bar padding, horizontal padding and centring.

The same swap is needed across the other screens. Those are the loading layout, add contact, pin code entry, recipient summary and header, transaction details, security settings, top-up and report issue. Report issue is the one call site that passes `onBackClick =` by name, so it has to switch to `onClick`. The calls that pass the lambda and modifier by position depend on `BackButton` taking parameters in that same order, which still needs a check. After every caller is moved, I still need to look at whether `BackIconButton` is used anywhere else or can be deleted. A test should confirm that tapping the button in `ErrorContent` calls `onBackClick`, and a screenshot check should confirm the top padding still looks right.